The listener that checks the drawn unlock gesture in UnlockGesturePasswordActivity is hard to read. Its parameters and locals carry meaningless names like paramList, localIntent1, localIntent2 and i. The fail counter is bumped with an awkward self-assignment. The error text colour is given as a raw integer that nobody recognises as red. Anyone fixing the unlock flow has to decode all of this first. Please make the listener readable, with names that say what each value is and an obvious colour for the error message, while the unlock, modify, delete and lockout behaviour stays exactly as it is.

PatternCheckListener holds a reference to UnlockGesturePasswordActivity. When a pattern is detected, it checks the pattern against gesturePrefs. On a match it marks the display correct and clears MyApplication.needUnlock. It then opens CreateGesturePasswordActivity for the "modifypassword" case, or clears the password, shows a toast and opens GuideGesturePasswordActivity for the "delpassword" case. Separately, it starts MainActivity when isFirstStart is set. On a mismatch it marks the display wrong and increments failCount. It then computes how many tries remain out of 5, shows a toast at zero, writes the remaining count into messageText in red and shakes it. The behaviour is fine; the problem is readability.

The names give no hint of meaning. paramList is the drawn pattern. i is the number of attempts left. localIntent1 and localIntent2 are two unrelated intents in separate branches. The colour -65536 is 0xFFFF0000, which is exactly Color.RED. Swapping in the constant changes nothing at runtime and makes the intent obvious, at the cost of importing android.graphics.Color. The self-assignment on failCount becomes a plain increment with the same effect.

I'm renaming to activity, pattern, attemptsLeft and intent. Both intents can share the name intent because they live in different branch blocks, so there is no scope clash. The constructor parameter shadows the field, but this.activity on the left side keeps that unambiguous. I'm also renaming the unused parameter of onPatternCellAdded to pattern for consistency. I considered deeper restructuring, such as pulling the success branches into helpers or introducing a constant for the 5-attempt limit. I'm leaving that out so the change stays a pure rename that is trivial to review. The existing comment about locking after five failures stays as it is.

The edge cases to keep exactly as they are: the attemptsLeft >= 0 guard, the toast only when attemptsLeft == 0, and the order of the else-if around modifyPassword. In that order, a non-null modifyPassword that isn't "modifypassword" still skips the delete branch. Nothing outside this class should need to change, since only local and parameter names move and the public method signatures keep their types. It's probably worth confirming that nothing reflects on parameter names, which would be unusual here.

A test should pin down the behaviour that must not shift. A wrong pattern increments failCount by one and sets the message to the remaining count with text colour Color.RED. The fifth failure shows the 30-second toast. A correct pattern with delpassword clears the password and launches GuideGesturePasswordActivity. With modifypassword, a correct pattern launches CreateGesturePasswordActivity.